The marker interface for one-off products-screen events has a misleading name, StoreOwnerLambda, which says nothing about what it is. It should be renamed to a name that says it is a products event, and every event class, the state and its consumers updated. That way readers of ProductsState and AuthStateEffect understand what the event field holds.

Today every one-off event of the products screen implements StoreOwnerLambda. That includes CapabilityErrorEvent, SwitchErrorEvent, LogoutEvent, ReloadEvent and the two LaunchAppAfter… classes. ProductsState.event is typed as that interface. AuthStateEffect reads the event once and branches on instanceof. The interface's own doc already calls it "a one-off event of the products screen held in ProductsState.event until handled", but the name suggests a lambda tied to some store owner, which is unclear. I'm renaming the interface to ProductsEvent rather than adding a second interface alongside it. A parallel type would split the hierarchy and force casts. The rename is purely nominal, so it has no behavioural edge cases.

Each implementing class switches its supertype. ProductsState's field and its KDoc mention change. AuthStateEffect's import changes, and its local variable becomes event. Other code may reference StoreOwnerLambda, for example where the view model sets the event, and it still needs a search. A compile plus the existing AuthStateEffect dispatch tests should confirm each event type still reaches its branch.